The click handler still calls fragment context, resources and activity accessors by short, unclear names: T(), q() and S() on FirstFragment, ThirdFragment, ApkListFragment and ApkStatusFragment. Those fragments are moving off their opaque base class onto the standard androidx Fragment, so the handler needs to use the standard accessors instead. Button behaviour must stay exactly as it is. That covers the progress dialog and its fade-in animations, the "nothing selected" toasts, the interstitial ad before closing apps, and the uninstall prompts. The aim is code that reads plainly and keeps compiling against the new base class.

Several cases of ClickHandler's onClick switch reach into fragments through short accessor names. In the FirstFragment branch, T() provides the context for the AlertDialog.Builder and for the four AnimationUtils.loadAnimation calls. Those calls load the fade_in animation onto the Lottie view, the title, the progress bar and the detail text. q() supplies the resources used to read the dialog title and the "nothing marked for deletion" toast text. ThirdFragment's case 8 passes S() into InterstitialAdHelper.showInterstitialAd. ApkListFragment and ApkStatusFragment use T() and q() for their toasts, and ApkStatusFragment also uses T() for the context that launches the uninstall prompts.

The need comes from the fragments themselves. InAppPurchaseFragment, ThirdFragment and ApkListFragment are switching from extending u_2 to extending androidx.fragment.app.Fragment. Collaborators like ScanCompleteUpdater are already being moved to requireActivity() and getResources(). Once the fragments no longer inherit the unclearly named helpers, these call sites won't compile. I'm assuming FirstFragment and ApkStatusFragment get the same base-class move in files I still need to confirm. The pattern of use here fits that.

Mapping the names matches the rest of the migration. T() becomes requireContext(), S() becomes requireActivity(), and q() becomes getResources(). I'm keeping the idiom the other files use rather than inventing a local wrapper or caching a Context at the top of onClick. Caching would save a few calls, but it would break the one-for-one shape of each branch and diverge from ScanCompleteUpdater and ThirdFragment. The requireX() forms throw if the fragment isn't attached. That failure mode is reasonable for a click on a visible view, and I'm assuming the old helpers had the same behaviour. I should check that while I'm in there, because silently returning null would be a behavioural change worth knowing about.

Some edge cases need care. The dialog branch only runs when AppState.dialogDisabled is false, and that guard stays where it is. The builder is still non-cancelable. Resource IDs stay as the same numeric literals and R.anim references, so the strings and animations shown don't change. The ad call still receives an Activity, which is what requireActivity() returns. The uninstall loop still gets one Context and starts one prompt per package in list order. The toast duration argument of 0 stays as it is. I'm not touching the numeric IDs or the ioPool coroutine launch. They're outside the scope of this rename.

Outside this file, every fragment referenced here needs to extend androidx Fragment. Otherwise requireContext() and getResources() won't resolve. FirstFragment and ApkStatusFragment probably need the same import and superclass swap, along with whatever other T()/S()/q()/Z() calls they contain. I'll also search for any remaining callers of those short names elsewhere in the project, such as adapters, coroutines and other listeners, so the build doesn't break piecemeal.

For tests, a Robolectric-style fragment scenario per case would pin the behaviour down. In the FirstFragment path with nothing selected, the toast text should equal the resource string. With selections and dialogs enabled, a non-cancelable dialog should appear and the coroutine should start. With dialogs disabled, no dialog should appear. In ThirdFragment, the click should hand the host activity to the ad helper. In the APK fragments, an empty selection should show the respective toast, and a populated selection in ApkStatusFragment should fire one uninstall intent per package.